When a filter hides some records, the table's record operations act on the wrong records. Deleting, duplicating, opening, copying or bulk-editing the selected rows hands the host the row positions in the filtered table, not the records those rows show, so a different file can be deleted. Single-field change notifications from the host also repaint the wrong rows. A host change that lets a hidden record pass the filter does not make it appear. Record operations should act on the records the user sees, and host changes should update the right rows or reveal newly matching records.

The model keeps a forward map, fViewToUnderlying, that applyFilters rebuilds from the current filters. getValueAt and setValueAt already translate a table row into a record with getUnderlyingRow. setValueAt then calls setRecordValues with the translated index, and isCellEditable calls areRecordsEditable the same way. The public record operations are different. deleteRecords, areRecordsDeletable, duplicateRecords, openRecords, copyRecords, the field-of-interest copy, areRecordsEditable and setRecordValues all pass their int arrays straight to the host model. A caller that has only the table, such as a delete action that takes the selected row through convertRowIndexToModel, gets a view row of this model. Once a filter hides a record ahead of that row, that index names some other record.

I want one convention: every record operation on this class takes view rows and translates them before it reaches the host. A small helper that maps an array through getUnderlying Row does this, and each delegation calls it. With that in place, setValueAt and isCellEditable must pass the raw view row. If they kept their own translation, the index would be mapped twice. I considered the opposite choice, where the operations take record indices and callers translate. But table-facing callers only know view rows, and this class is the one that knows the filter mapping, so the translation belongs here. Every existing caller of these public methods still needs a look, because any of them that already passes record indices would now be translated a second time.

The change listener has two problems. For an event that names a field, it queues a CellUpdater for each listed record index as if it were a row. Under a filter that repaints the wrong row, or a row that does not exist. It also assumes visibility has not changed. But applyFilters runs first, and an edited value can move a record into or out of the filter. The table would then never learn that its row count changed.

The fix is to remember the old map before applyFilters and compare it with the new one using Arrays.equals. Only when the two are equal do I stay on the narrow path. On that path I find each record's row with Arrays.binarySearch on the forward map. That works because the map lists records in ascending order. A negative result means the record is hidden, and it gets no update. If the maps differ, the event falls through to the full refresh that the non-field path already does for the table and the combo box. That is coarser than computing inserted and deleted rows, but it is simple and correct, and the equality check costs little next to the filtering itself.

Some edge cases need thought. An event listing only hidden records fires nothing on the narrow path, which is right because nothing visible changed. The field-of-interest copy still checks its primary-field case against getPrimaryFieldIndex, and it now translates the rows too. CellUpdater keeps running through invokeLater, so listeners still get events on the event dispatch thread.

The test should give the host model deletion, put a row sorter on the JTable, and record every table model event. After the filter hides one record, editing the second visible row should produce exactly one cell update, at row 1 and column 1, not at the record index. Deleting the selected row, converted to a model row, must remove the record shown there and leave the other visible file in the host's list. Changing a hidden record's value so that it passes the filter, then sending a single-field event, must raise the row count and show that record.